CertRecord currently lives under the user DAO model package, but it serves as a request item. The consumers that import it from there need to refer to the class from its new home in the request item package so the project keeps compiling and the layering stays coherent.

This file imports CertRecord from com.dalvonor.kuaiqian.framework.business.user.model.dao, alongside UserInfoStore, UserManager, OmsConfig and the response models. The class is being relocated to com.dalvonor.kuaiqian.framework.business.request.item, probably because it describes data carried in requests rather than persisted user state. After the move, the old import will no longer resolve. The fix is to repoint the import. I will not keep a forwarding class in the old package, because that would leave two places to maintain. I am not changing any usages, on the assumption that the moved class keeps the same name and members. That still needs a look.

The same one-line import update applies to the other consumers, including the pin-related code that uses AesCrypto and ClientForAndroid. Any remaining references to the old package elsewhere also have to go, so I'll search the project for the old fully qualified name. There is no behavior to test beyond a clean build. Existing tests that exercise certificate record handling should pass unchanged.